The ad singleton's public static field is called `$this`. That name is unusual for Java and easy to misread as the enclosing object. It is read all over the code: the Unity bridge, the game activity lifecycle, the banner and interstitial providers, and game scenes. I'd like it to have a plain, conventional name that says it is the shared instance, with every reader and comment updated to match. Behaviour must stay exactly as it is: when the object is created and cleared, the null window before init, and the bridge methods Unity calls by name.

TorvetecAndroidAd keeps itself in a public static field named `$this`. The private constructor assigns it, `Instance(Activity)` creates the object only when the field is null and then returns it, and `destroy()` sets it back to null. Everything else reaches the singleton by reading that field directly. In this bridge class, every static method except `InitAdUnity` dereferences it: `StartAds`, `StopAds`, `OnPause`, `OnResume`, `ShowAd`, the banner calls, `GetLangCode` and the rest. The activity's lifecycle overrides, `BannerAd`, `AdMobInterstitial` and `MainScene` do the same. The name is legal Java, but a `$` in a hand-written identifier is unusual. `$this` also reads like a reference to the current object when it is really a process-wide static, and that makes the call sites harder to follow than they need to be.

I'm renaming the field to `instance`. That says what it is, and it sits naturally beside the existing `Instance(Activity)` factory. The code does suggest an alternative: make the field private and add a getter, or route every caller through `Instance(...)`. I don't want either one here. `Instance` needs an Activity and creates the object as a side effect, and many callers, such as `BannerAd.load` or `StopAds`, have no business constructing the singleton. A getter would be a bigger API change and would invite "fix the null" logic in the same step. A straight rename keeps this a purely mechanical change that is easy to review.

Because the change is mechanical, the edge cases stay exactly as they are, and I don't want to hide them. `InitAdUnity` posts creation to the UI thread, so `instance` can still be null for a bridge call made right after it returns, and those calls will still throw. After `destroy()` the field is null again until `Instance` builds a new object. Inside TorvetecAndroidAd, `destroy()` and `stop()` pass `$this.context` to Chartboost rather than `this.context`. I'll change those to `instance.context` rather than to `this`, so the rename can't subtly change which object is read. In `destroy()` that read happens before the field is cleared, which the current ordering already ensures.

Several comments mention the field by name: the class Javadoc here, the note in `InitAdUnity`, and the singleton comment on TorvetecAndroidAd. They need to say `instance`, or they will point readers at a name that no longer exists.

The rename reaches past this file. TorvetecAndroidAd itself (declaration, constructor, `Instance`, `destroy`, `stop`), TorvetecActivity, `BannerAd`, `AdMobInterstitial` and `MainScene` all read the field, and other files probably do too, so I'll search the whole project for `$this` and fix every hit, not just the ones I remember. Unity reaches this class through the static bridge method names, and those keep their names, so the native side should be unaffected. Whether any C# or reflection code reads the field by name still needs a look, since it would fail at runtime rather than at compile time.

Compiling is the main guard here, since any missed Java reference breaks the build. Beyond that, a test should check that `Instance(activity)` leaves the field non-null and returns the same object on a second call, and that `destroy()` clears it. It should also check that a bridge method such as `GetLangCode` still throws a NullPointerException before initialisation, so the behaviour before the rename is pinned down.